In the dashboard fragment, several local variables and parameters have names that don't match what they hold. The parsed cached dashboard is called `fname`, and the blog and video lists passed into the UI setters are both called `id`. This makes the code misleading to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now, when the cached `field_dashboard_data` config entry is not empty, the fragment parses it with gson into a `DashboardResponse` and hands it to `setDashboardData`. That variable is named `fname`, as if it were a file name. `setBlogDataIntoUI` takes an `ArrayList<BlogModel>` called `id`. It clears `blogList`, copies the list into it, and passes the same list to `blogAdapter.setBlogAdapterData`. `setVideoDataIntoUI` also names its `ArrayList<VideoResponse.Items>` parameter `id` before passing it to `dashboardVideoAdapter.setData` and calling `notifyDataSetChanged`. A reader could easily take `id` for an identifier rather than a list. That matters most in the blog method, where the Javadoc warns that `blogList` has to stay equal to the adapter's list because `onItemClick` indexes by position.

I'll rename them to `cachedDashboard`, `blogs` and `videos`. These are purely local names, so callers are unaffected: Java passes arguments by position. The only places to update are the uses inside each method body. The clear-then-addAll order and the exception handling that calls `appUtils.setException` stay as they are. Nothing else in the codebase should need to change, though a quick compile confirms no shadowing or missed reference. No behaviour changes, so the existing tests are enough. If I wanted one, it would check that the blog list and the adapter data stay identical after a call.